The camera settings screen hides the shutter sound row whenever the device's camera reports it cannot silence the shutter, or on Android versions below 17. Users on those devices cannot find the setting at all. The shutter sound row should appear in camera settings on every device.

Right now CameraPreferenceFragment reads can_disable_shutter_sound from its arguments bundle. If the SDK is below 17 or that flag is false, it looks up preference_shutter_sound and removes it from the preference screen. That removal is the only thing hiding the row, so I'll stop removing it and leave the rest of the camera preference setup alone. I considered disabling the row instead of removing it, but the goal is a normal, visible row everywhere, so I won't add any special handling. The branch keeps its findPreference lookup, which no longer does anything useful. It probably deserves a tidy-up later.

In SettingsTest, shutterSoundRowOnlyWhereTheCameraCanSilenceIt asserts that the row is missing after ShadowCamera registers a plain CameraInfo. That now contradicts the wanted behaviour, so the test goes. Its assertNotNull import becomes unused and goes with it. The preceding test, which checks isShutterSoundEnabled on the shadow camera after navigating back, stays as it is.